The bill filter window's time picker is built and used through opaque single-letter calls such as `a_2`, `b_2`, `a(...)` and `a()`. Nobody reading it can tell what each call does. The picker should be expressed through the picker library's meaningful builder, listener and setter API, matching the other screens. Its behaviour must stay exactly as it is today.

Today the bill filter popup lazily creates a `TimePickerDialog` once and reuses it for both start and end selection. The listener checks `pickerTarget` when a time is chosen and writes a label formatted as "yyyy-MM-dd HH 时". The picker uses `Type.YEAR_MONTH_DAY_HOUR` with the Chinese unit labels. Before showing, it checks `isShowing()` and resets the wheel to the current time. Every one of these steps goes through unreadable names: `a_2` for the builder, `b_2` for the listener, `a` for the callback, and `a` again for type, label, build and set date. Because `a` is overloaded like this, the call chain is hard to review.

I am switching to `Builder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setLabel`, `build` and `setDate`. The same rename is going into the withdraw filter, order and appointment screens, and a matching `OptionsPickerView` rename into the bank picker, so all of them should agree. The type, labels, format string, reuse and the isShowing guard all stay the same. A test should confirm that start and end labels still update with hour granularity and that a second tap does not open a duplicate picker.